When a reload is triggered in KeyHandler, the page loader and the batch loader are reset through different mechanisms, and the batch cursor is built from bare magic numbers. Reloading should reset both loaders consistently and start the batch loader from its default initial state.

Today the reload path clears pageLoader's list, zeroes pageIndex, and clears its loading flag through a setLoading(false) call. It then sets hasMore through hasMore.setValue(true). The batch loader is reset in the same block, but its cursor is built as new PageCursor(0, 0, 3). Those numbers are unexplained at this call site, and they duplicate whatever the loader considers its starting state. I want both loaders reset the same way: write the observable isLoading holder directly with setValue(false), as the batch loader already does. The batch state should be built from a no-argument BatchState, so the defaults live in one place.

Other files need changes too. BatchState has to exist with sensible defaults, and batchLoader.state must accept that type. pageLoader.isLoading has to be reachable as an observable value. Any other places that build PageCursor or call setLoading still need a look. A test should check that after a reload the batch loader's state equals a fresh default BatchState, and that both loaders report isLoading as false and hasMore as true with empty lists.